Several injection methods on the custom image view are named like getters (getToolcolormode, getToolbottom, getlaystickselected2), but they actually store the passed layout. The edit screen calls them during setup, and reading those calls is misleading. They should be named as setters so the setup code says what it does.

Right now, during setup, EditActivity wires the image view with a series of calls. Some of them already read as setters, like setStampsize2 and setListView. Three are named as getters but take a layout and assign it to a field. The doc comment on DraggableImageView even has to warn that "the 'get' names also store," which is a sign the naming is the problem. I'm renaming them to setToolcolormode, setToolbottom and setLaystickselected2, updating the comment, and updating the three call sites in EditActivity.

I considered keeping the old names as deprecated aliases, but they're only called during this setup block as far as I know. I'll still grep the project for any other callers before dropping them. Behaviour doesn't change: each method still assigns and returns the field, and the order of calls before stamps are added stays the same. A compile check plus a quick run of the edit screen should confirm the bottom toolbar and colour-mode tools still respond.